In the checkout cart, tapping minus twice quickly on a row whose count is 1 takes out more than that row. The first tap removes the row. The second tap, landing while the row is still animating away, acts on whichever product has moved into that slot, or fails if nothing is there. That second product is then deleted or decremented and its price is taken off the total. A tap on a row that is already being removed should do nothing, and plus and minus should always act on the row that was actually tapped.

In the cart adapter, the plus and minus listeners read the row index at click time with getLayoutPosition. They use it to read the count and product ID from mList, update or delete the database row, change the list, notify the adapter and report the price through mCallback. When minus brings a count of 1 to zero, the item is removed from mList and notifyItemRemoved is called. The view holder stays on screen for the removal animation, and its layout position still reports the old index until the next layout pass. By then mList.get of that index returns the product that slid up. A second tap on the disappearing row therefore reports the neighbour's price as negative and deletes or decrements the neighbour. If the removed row was last in the list, the second tap fails instead.

The fix is to read getAdapterPosition, which reflects adapter changes that have already been notified. For a holder whose item has been removed it returns RecyclerView.NO_POSITION, so each listener can return early in that case. I am putting the guard at the very top of the minus handler, before the mCallback call, so that an ignored tap does not move the total. The plus handler gets the same guard, because a tap on plus of a vanishing row is just as wrong.

I am replacing every read inside both handlers, not only the first one. Inside the removal branch, notifyItemRemoved is called after mList.remove, and it should still get this row's index. Since the adapter has not yet been told about the removal at that point, getAdapterPosition should still return the old index. Keeping the position in a local variable would read more clearly. Calling getAdapterPosition at each use keeps the existing style, and in that branch the value is only used for db.delete, mList.remove and notifyItemRemoved. The comment about reading the position at click time still holds.

A test should put two products in the cart, each with a count of 1. It should open checkout and call performClick twice on the first row's minus before the layout settles. Afterwards exactly the second product should remain with a count of 1. Whether the running total is left unchanged by the ignored tap probably deserves a check as well.